Below API 24, the display calibration is ignored at startup even when the calibration app and its data are installed. The fan deck colours and images therefore appear uncorrected. Whenever calibration data exists, it should be applied from launch onward, and again when a newer calibration arrives.

Once the licence is allowed, onLicenseAllowed loads profiles only if displayProfileManager reports isReady(), hasProfile() and isSupported(). The extra isSupported() gate probably returns false on older API levels. On those devices startup goes straight to continueStartup, so the deck and images never pass through the calibration. I am dropping that gate here rather than changing isSupported() itself, because other code probably relies on it, for example the colour flags in settings, and that still needs a look. The remaining checks still cover the absent-calibration case: with no app or no data, startup just continues. I am also updating the class comment to match.

A few related pieces have to change for this to work end to end. ProfileFetchListener has to build the new display profile before showing the colour update. XmlStreamReader has to clear its lists on reread, so a newer calibration replaces the old data instead of adding to it. The deck reload has to queue behind the database reopen. A test should install a calibration below API 24 and check that the deck shows redder from launch. It should then install a stronger, newer calibration and check that the shift grows on resume.